A local date-time value cannot be built or read from outside the OData query module. DateTimeValue and its year, month, day, hours, minutes, seconds and nanos fields are internal. Client-side factories in other packages need to create these values and set their fields directly. These members should be public.

DateTimeValue is declared internal, and each @JvmField component is also internal. Kotlin code in another module therefore cannot name the type or assign its fields. The local date-time factory c_2.o needs to set all seven fields in its own package, and that is what blocks it. LocalDate has the same problem, so I am widening it together with this class. That includes dropping its internal constructor. I thought about a public constructor or builder that takes all the components. I rejected it because the caller already writes each field by name through @JvmField. Making the class and fields public is the smallest change.

Nothing about behaviour changes. getDataType still returns EdmKinds.LOCAL_DATE_TIME, and the field types and defaults stay as they are. No range check exists for month or nanos, and I am not adding one. Any other internal usages probably need a look. A test should build a value through the factory and assert that every field comes back as set.